The menu item recomposition wrappers, DialogWrapper among them, are typed against the opaque za.p_2 and za.a_2 interfaces and return la.c0_2.a. This makes them hard to read and to pass to Compose and Kotlin code. They should use the standard Kotlin function types and Unit instead.

DialogWrapper holds an IconData, a content callback and two flag ints. Its invoke casts the first argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls MenuItemImpl.talveRaMenuItem. It is declared as za.p_2, its callback is za.a_2, and it returns la.c0_2.a. Those names are unclear and tie the class to types nobody recognises. Compose's restart machinery probably expects a Kotlin Function2 lambda that returns Unit. So I will implement kotlin.jvm.functions.Function2, type content as Function0 in both the field and the constructor, and return Unit.INSTANCE.

I am not adding adapters or keeping za.p_2 alongside. The sibling wrappers PairWrapper, IconWrapper, SessionWrapper, ClickWrapper, AlertDisplayTask and VmsOverlayUpdate move the same way. Callers that build DialogWrapper must now pass a Function0, and the signature of MenuItemImpl.talveRaMenuItem needs a look so it accepts Function0. The flags arithmetic and the argument order stay as they are. A test should check that invoke returns Unit.INSTANCE and forwards state, content, extraFlags and the updated flags unchanged.